Layout click callbacks are inconsistent. Some screens fetch a ClickAction through getClickAction(), and the order screen uses a ViewClickHandler. We want one click-handler type, reached the same way from every layout view model, so the bindings and the base activity agree.

Right now the feedback binding's click callback checks that viewModel is non-null, calls viewModel.getClickAction(), and forwards the view to onClick when the result is non-null. The complaint-manage and address-list bindings do the same. The all-order binding uses a separate ViewClickHandler type through getClickHandler(). So two handler types and two getter names live side by side. The base activity then builds a ClickHandler from a lambda and passes it to setClickHandler. I'd rather converge on ClickHandler exposed through a clickHandler property on BaseLayoutViewModel than keep ClickAction, because the activity already builds that type and the order screen already uses that getter name.

In this file I only swap the import and the getter, and the null checks stay as they are. I'm keeping the local name viewModelClickAction to keep the edit small. Every other binding that imports ClickAction or ViewClickHandler needs the same edit. The old types probably need removing once nothing references them. A test should check that tapping a feedback view reaches the activity's onClick through the handler.